A state holder cannot ask its saved-state registry to re-attach the saved-state handles of its owner's view models when the owner is recreated, so those handles can lose their connection across recreation. It also has nowhere to keep a listener that receives each new state on the handler.

Today StateHolder keeps kind, secondary, state and handler, and reads saved state through registry().consumeRestoredStateForKey, but nothing registers work to run on recreation. The lifecycle library already has a recreation step, the nested OnRecreation class in LegacySavedStateHandleController, that re-attaches view-model handles. Writing my own SavedStateRegistry.AutoRecreated would duplicate logic that depends on library internals, so I pass the library's class to registry().runOnNextRecreation. That nested class probably cannot be referenced directly from here, so I load it with Class.forName and cast it unchecked.

If the class is missing, for example because it was stripped from the build, I throw IllegalStateException instead of skipping quietly, so lost state shows up as a crash. runOnNextRecreation itself may reject the call when saved state has already been written, which still needs a check. I also add a listener field that starts null. A test should confirm that after calling flush and recreating the owner, the view models' handles hold their values again.